Several web-view screens each carry their own copy of the same "open links to other sites outside the app" check in shouldOverrideUrlLoading. The copies are identical now but can drift apart. A fix to one would have to be repeated by hand in every screen. The behaviour should be defined once and shared, and each screen should keep doing what it does today.

In this activity, shouldOverrideUrlLoading takes the host of mUrl, or null when mUrl is null. If that host is null or does not match the clicked URL's host ignoring case, it starts an ACTION_VIEW intent, catches and prints ActivityNotFoundException, and returns true. ResourceShowScanActivity, CardDescActivity and ResourceShowActivity2 hold the same block, differing only in which field holds the page URL. I want one static helper in UIHelper that takes the WebView, the screen's URL and the clicked URL, and returns whether it handled the link. Each copy of the check then becomes a single call, with return true when it reports the link handled. I pass the WebView rather than the activity because a view is enough to reach a Context to start the intent. The ActivityNotFoundException import can go from each screen. The Intent and Uri imports still need a check against their other uses before anything more is dropped.

The helper must keep today's edge cases. A null screen URL sends every link outside, a URL with no host counts as a mismatch, the host check ignores case, and a missing handler must not crash. A test should pin down all four.